The TV main activity does not compile. It names nested types of the JS bridge base class and of the update dialog with a dollar-sign form that Java source cannot resolve. Its update-prompt code also reads and writes members that the update dialog does not have under those names. When an app update event arrives, the TV home screen should fill the update dialog with the version, release date, size and change log. It should show either the install button or the update button, depending on whether the package is already downloaded, and it should report update availability back to the page.

The activity keeps a `jsCallbackParam` whose type is written as `AbsComiJs$JSCallbackParam`. In `handleEvent` it builds an `AbsComiJs$JSAppUpdateEvent`, sets `have_update`, serialises it with `ComiParser.toJson` and hands it to the web view. It also imports `ComiUpdateDialog$UpdateLogAdapter` and constructs one with the dialog. In Java source a dollar sign in an import is taken as part of a plain identifier, not as a nested-type separator. None of these names resolve, so the file fails before any of the update logic matters.

The second problem is in the block that fills the update dialog. It assigns `dialog.updateInfo` and reads `dialog.updateInfo.downloaded`, `updateType`, `releaseTime`, `versionName` and `packageSize`. It also writes to `dateText`, `logListView`, `installLayout` and `downloadLayout`. The dialog declares `updater` as its `ComiUpdater`, along with `timeText`, `updateLogList`, `installButton`, `updateButton`, `downloadLayout` and `cancelButton`. Most of the names the activity uses simply don't exist there, so I map each one to the member the dialog really has.

For the nested types I import `AbsComiJs` itself and write `AbsComiJs.JSCallbackParam` and `AbsComiJs.JSAppUpdateEvent`. `ComiUpdateDialog` is already imported, so `ComiUpdateDialog.UpdateLogAdapter` needs no extra import. The alternative would be to import each nested type by its qualified dotted name. Qualifying through the outer class keeps the import list short and makes clear where each type lives. I still need to check that `UpdateLogAdapter` is accessible from this package and that it takes the dialog as its constructor argument, which is how it is used here.

The visibility toggling needs more thought than a rename. `downloadLayout` does exist on the dialog, so I could keep toggling it. But the dialog's constructor finds it by `layout_update_down` next to the progress bar, so it is probably the in-progress download area. The user should choose between two buttons: install when `updater.downloaded` is true, otherwise update. So I toggle `installButton` and `updateButton` in both places: the early check right after assigning `updater`, and the later if/else. In the downloaded case the install button must end up visible and the update button gone. In the other case it is the reverse. The `updateType == 3` branch still disables `cancelButton`, and any other type still makes the dialog cancelable. I leave that logic as it is.

The JS side relies on `jsCallbackParam.app_update_event` being non-empty before any event is pushed. A null `webView` or an empty JSON string should still skip the push. The `appevent.downloading` guard stays in front of all of this, so no dialog or callback fires while a download is in progress. The release date is still `releaseTime * 1000L` formatted as yyyy-MM-dd in the default locale.

A test should pin down a few things. First, feed an update event with `downloaded` true and then false, and check that exactly one of `installButton` and `updateButton` is visible in each case. Check that `updateType` 3 disables the cancel button and that any other type leaves the dialog cancelable. Check that `versionText`, `timeText` and `sizeText` carry the updater's values and that `updateLogList` gets an adapter. On the bridge side, it should confirm that with a callback registered, the JSON sent to the page has `have_update` matching the event, and that nothing is sent while `downloading` is true.